The activities override and call the base activity and adapter API under names that no longer line up with each other. Examples are initView/initListener, setLeftImageView, setNavIcon and setTitleRes, and the list-filling calls replace, setItems and setDataList. The MCC type screen should use the current shared names, so that it compiles and behaves like the other list screens.

Right now LifeMerchantMccTypeActivity overrides initView and initListener. It sets its back arrow through setLeftImageView and fills the list with adapter?.replace(list) once onMccDetailsLoaded fires. The sibling screens, TradeDetailedActivity, DevicesListActivity, ScanningActivity and SmallMerchantActivity, are being moved onto one vocabulary: initViews, initListeners, setCenterTitle, setLeftIcon, and setData on adapters. This screen has to match, or its overrides stop lining up with the base class. I rename the two lifecycle overrides and switch the back icon to setLeftIcon. I also switch LifeMccTypeAdapter to setData.

I'm not adding a local shim that maps the old names to the new ones. That would keep two vocabularies alive. I still need to check that LifeMccTypeAdapter really exposes setData and that it replaces the list the way replace did, not appends to it. A pull-to-refresh followed by a reload should leave one copy of each item. finishRefresh still runs before the data is swapped. A quick test should open the screen, trigger a refresh, and confirm the back icon, the title and a list with no duplicates.